In the home room list, each room row shows only the room's name and its last message, so there is no way to tell how recent that message is without opening the room. Each row should also show the time of its last message, so users can see at a glance which conversations are active. A room with no known time should show no time at all, not an empty or placeholder one.

Today `RoomListContent` builds each row inside a `ComposableLambdaImpl` keyed by `HOME_ROOM_ROW_KEY`. The row is a `Text` with `room.name.orEmpty()`, then `LastMessageAndIndicatorRow`, then `InviteButtonsRow` when `room.isInvite`. Nothing in the row shows when the last message arrived. The data layer is gaining this: on a `Reset` update, `RustRoomListService` now reads each room's `latestEvent()` and passes its timestamp, as a `Long`, into `RoomSummary`, along with a text message when the event is plain text. The row model reaches this view as a `timestamp`, which is probably already formatted as a string by whatever maps summaries to rows. That mapping and its formatting still need a look.

I place the time right after the name and before `LastMessageAndIndicatorRow`, using the same `Text` call shape as the name. I render it only when `room.timestamp` is non-null, so rooms with no latest event get no empty text node. Invite rows keep their buttons, and the click and long-click handling stays as it is. I also update the KDoc to mention the time. A test should check that a row with a timestamp shows it between the name and the last message, that a row without one shows nothing extra, and that invite rows still show both buttons.